On the podcast screen, the add-to-my-list button fires no matter what. It works even when the podcast is already on my list. A logged-in tap just adds the podcast and nothing visible happens afterward. A logged-out tap only raises the login prompt, with no message. The analytics event is not recorded either. The button should behave like the shared my-list add action. A tap counts as a tracked event. When logged out, it shows the not-logged-in toast and the login dialog. The button is disabled while the podcast is already on the account's list.

ActionButton in PodcastComponents builds an IconButton whose onClick launches a coroutine on mainViewModel.viewModelScope. If account is null, it emits PodcastType.myListForLogged into queueEvents. Otherwise it casts mainViewModel.repository to ContentRepository and collects addItemToPlaylist(podcast.id), throwing away the result. Nothing keeps track of whether the podcast is on the list. So the button is always enabled, a success never changes anything on screen, and the tracking, toast and caching done elsewhere never run for this screen.

Instead of growing this lambda, I want to hand the click to MyListAddAction in its kind 1 form. That path already tracks ADD_TO_QUEUE before checking the account, so logged-out clicks are counted too. It updates MyListCache.ids and launches the request through the list model. On success, MyListSuccessHandler sets isInMyList to true. When logged out, it shows the toast and emits myListForLogged. That makes the login-prompt behaviour I'm removing here live inside the action. To back the button, I get a MyListButtonViewModel via hiltViewModel(), write podcast.id into its podcastId, and pass LocalContext.current, the podcast, the account, the model, mainViewModel and model.isInMyList. The button's enabled state becomes !model.isInMyList.value. The viewModelScope, ContentRepository, PodcastType and collect/launch imports are then unused here and can go.

Setting podcastId on every recomposition is a plain state write. I should check whether MyListButtonViewModel reacts to it by loading server state, which is probably what makes the initial disabled state correct. A test should confirm several things. The button is disabled once the podcast is on the list, and becomes disabled after a successful add. A logged-out tap still shows the login dialog and is tracked. A logged-in tap sends exactly one add request.